When a user builds a qingdan (shopping list) and opens its preview, each good's row should show the price the buyer actually pays: the final price minus the coupon and minus the rebate. That figure must stay the same when the row is bound again, for example after the list refreshes or scrolls. Nothing in the screen tests checks the price on the preview today, so a wrong figure, or one that drifts on every rebind, could go unnoticed. Please cover this in the mark screen tests.

The existing publish-qingdan test posts a single good through a CommentSelectResponse, as the tao-password dialog would. It then checks the title, the content and that the preview's PersonalMarkListAdapter holds one mark. The good has no price fields set, so nothing about the price row is checked. I want the good to carry the values the dialog would fill in: zk_final_price 89.0, denominations 20.0 as the coupon, and tkPrice 6.2 as the rebate. The expected net figure is 89 − 20 − 6.2 = 62.8, which the row should show as "¥ 62.8" in fragement_mark_list_item_item_price.

The likely way this breaks is a bind step that changes the model while formatting, for instance by taking the coupon or rebate off a stored field. The first bind would then look right and the second would be wrong. So the test binds twice. Each time it calls notifyDataSetChanged on the adapter, then measures and lays out the RecyclerView at a fixed 320 by 4000 size so the row is actually created and bound, and then reads the TextView. Laying the view out by hand avoids relying on a window being attached in the test environment. The height is large enough that the single row is surely laid out.

The assertion pins the exact text, including the currency sign, the space and one decimal place, so a floating-point tail such as 62.800000000000004 fails too. I need to import android.view.View for the measure specs. Whether the adapter already computes and formats this correctly still needs a look. If the test fails, the fix belongs in the binding code and not in the test's expected string.